The game list screens keep reacting to download progress after they are closed. Their list adapters stay registered with the download manager forever, so destroyed screens are still updated and kept in memory. Once a screen is closed, its lists should stop following downloads.

DownloadManager2 keeps its listeners in a plain ArrayList. The class comment says they are added from task constructors and never removed, and there is no way to remove one. GameActivity's gameAdapter and historyAdapter are probably registered there, since the manager's comment will cover the lists' adapters. After the activity is destroyed, the list still holds both adapters. Download callbacks keep changing the GameInfo rows they point to, and the whole activity stays reachable. I'm adding removeListener to the manager and calling it from GameActivity.onDestroy for both adapters before super.onDestroy. I'm tying it to onDestroy rather than onPause so the lists keep updating while the screen is only in the background.

GameSearchActivity needs the same fix in its onDestroy. SearchResultCallback also replaces the adapter on every search, so it must unregister the old adapter before creating the new one. Otherwise each search leaves one more adapter behind. The listener list has no locking, so removal while callbacks run still needs a look. The test should destroy the screen and then mark a history game as downloading and then failed. Its type must not change.